Loading missing message ranges no longer fits the current message controller and chat room repository. The helper reaches members through accessor calls and a merge routine with a different signature. Missing chunks should load again and merge into the visible list, keeping earlier chunks.

Today FetchMissingMessageSet walks the missing message ids in chunks of 50. It gets each range flow through sourceController.getChatRoomRepository().getChatMessageRange and merges with a standalone mergeMessageLists(existingList, incomingList, messageIdOffset), reading the current list via getChatMessageListState(). MessageController now exposes chatRoomRepository and chatMessageListState as plain properties, and the repository offers getChatMessageRange as a Flow-returning method. SyncChannelMembers needs the same switch to the chatRoomRepository property. I'll call sourceController.mergeMessageLists instead of keeping a second merge here, so both paths share one merge. Its parameters are localList, memoryList and cursorMessageNo, and I pass the chunk start as the cursor. That merge probably needs a check that it is reachable from this internal helper.

The current state must be read inside each collectLatest emission, not captured once. Each chunk then merges onto what earlier chunks produced. The last chunk is capped at messageIds.last() through minOf. A test should load a gap spanning more than one chunk. It should then check that messages from every chunk are in the final list and that each update carries MessageListUpdateType.MISSING_SET_ARRIVED.